In the facilities response callback, the local variable holding a PropertyFacilitiesResponse is named propertyTypeResponse. That name is misleading, since the object is a facilities response and not a property type response. It should get a name that matches what it holds, so the callback is easier to read and maintain.

The onResponse handler reads response.body() into a PropertyFacilitiesResponse called propertyTypeResponse. It checks getStatus(). On success it clears propertyFacilityList and fills it from getPropertyFacilities(). Otherwise it shows getMessage() in a toast. The name was probably copied from a property-type callback. A reader could think this block handles property types. I'll rename the variable to facilitiesResponse and update every use: the status check, the addAll call and the toast. Behaviour stays exactly the same. The same misleading names turn up in other callbacks. ChooseFacilityActivity and EditProperty have the same propertyTypeResponse pattern. Several classes hold a WebResponse in a variable called userResponse, which should become webResponse.

This is a local rename, so the only risk is a missed reference, and the compiler will catch that. No test needs new expectations. Existing tests should still pass. The rename does not touch the unchecked response.body() being null, so that is still worth a look on its own.